The code that builds the access list for the Primme device checks stored weekday numbers against the bare literals 6 and 7 to spot Sunday and the holiday slot. The Sunday and holiday checks should be written in terms of the project's shared day-of-week enum, so their meaning is clear and stays in step with the schedule rules. The device output must not change.

Today, for each `horarioDia`, any `getNrDiaSemana()` below 6 adds the stored number plus 2 as a valid day. A value of exactly 6 adds day 1, and exactly 7 adds day 8. Anything else adds no valid day. The 6 and 7 stand for Sunday and holiday, but only the nearby comment says so. The same stored codes are being moved onto `DiaSemana` in `HorarioPessoa`, where Sunday maps to `DiaSemana.DOMINGO.getCodigo()`. So I compare against `DiaSemana.DOMINGO.getCodigo()` and `DiaSemana.FERIADO.getCodigo()` and import the enum.

This only keeps behaviour if DOMINGO's code is 6 and FERIADO's is 7. The comment in `HorarioPessoa` lists 6 as DOMINGO, but I still need to check FERIADO in the enum. The `< 6` bound, the +2 offset and the device values 1 and 8 describe the device's own numbering, so I leave them as they are. A test should feed stored days 0 through 7 and check they give device days 2 through 7, then 1, then 8. It should also check that a value above 7 adds no valid day.